This React Native bridge module, which forwards page-jump requests, gift-box and new-comer refresh signals, and analytics events from JS to the native app, calls the event bus and loggers through single-letter methods such as a() and c(). The intent of each call is unclear, and the calls probably do not line up with the libraries' published APIs. The module should use the libraries' normal named calls while posting exactly the same events with the same tag strings and logging the same messages, so it stays readable and builds cleanly.

Right now the navigation method logs the incoming params through LogUtils.a and parses them as JSON. It then switches on navType. Types 1 and 2 post an AppEventBusBean tagged "tag_switch_play_page", type 3 posts "tag_switch_home_page", and types 4, 5, 8 and 10 post "tag_switch_room_list_page", all through EventBus.a().a(...). The room-ranking gift jump posts "tag_room_ranking_jump_into_gift_bus_key" the same way. successGetGift posts "tag_refresh_new_comer_bus_key". mobClick logs the eventId with LogUtils.a. The activity-opening method's catch block logs through Logger.a("react-native").c(...). What each single-letter call does is unclear from reading it. I want every call to go through a named method whose meaning is obvious.

For the bus, the mapping is EventBus.getDefault().post(...), the standard greenrobot pair. The tag strings stay exactly as they are, because receivers match on them and any change would silently break navigation. For logging I have to choose levels. The navigation and analytics traces are routine diagnostics, so LogUtils.d fits them. The failure to open an activity is worth noticing but is not fatal, so Logger.t("react-native").w(...) keeps the tag and logs a warning. I will not add local alias helpers around the odd names. That would keep the unclear calls alive and hide which API is really being used.

Behaviour has to stay identical apart from the method names. The switch, the "resolves with 1 for unmatched navType" path, mobClick ignoring params1 and resolving "1", and the existing catch that only logs, leaving the promise unsettled on bad JSON, are all outside this task. The same cleanup belongs in the sibling classes. WebJsInterface posts through org.greenrobot.eventbus.e.a().a and logs via com.orhanobut.logger.f.b. BaseRoomFragment unregisters with EventBus.a().c and chains Rx calls with a/b. IMNetEaseManager imports io.reactivex.z and friends. These should move to getDefault().post, unregister, add/compose/subscribe, blockingGet, and the Single/SingleEmitter types so the codebase is consistent. I still need to check that LogUtils exposes a two-argument d(String, Object) overload matching how a was used.

A test should register a subscriber on EventBus.getDefault() and call the navigation method with navType 1, 3 and 4. It should assert that exactly one AppEventBusBean arrives each time with the expected tag, and that the promise resolves with 1. Separate checks should confirm that successGetGift posts the new-comer refresh tag and that mobClick resolves "1". Beyond that, the main guarantee is that the module compiles against the public library APIs.